The history screen no longer compiles against the chart data module. The chart point type is now called Entry, and its position is read through an x property instead of a position() method. The view model's status-label formatter needs to follow that API so chart labels keep showing each record's status.

HistoryViewModel implements ValueLabelFormatter. In formatEntry it takes a ChartPoint, calls position(), converts the result to an Int, and uses that as an index into recordsLive's list of Details to get the status label. The chart data module now exposes Entry with an x property, so both the import and the position() call break. Renaming ChartPoint to Entry everywhere in this file would work. I'll import Entry under the alias ChartPoint instead, because the formatEntry signature and the rest of the class can then stay as they are. I still need to check that ValueLabelFormatter itself now declares formatEntry with Entry, or the override won't match.

Reading entry.x.toInt() truncates, just as the old call did. An x that is out of range for records would still throw, and the empty-list and null cases still return "". A test should build a small list of records and check that an entry with x equal to 1 returns the label of the second record's status.